The login/logout state in AppViewModel sits behind fields named and documented as WeChat pay events (mutableWxPayEvent, wxPayEvent, "微信支付事件"). This misleads anyone who reads or observes them. They should be named and documented as login-state events so callers and tests say what they mean.

AppViewModel carries a MutableLiveData<LogoutEvent> called mutableWxPayEvent. It is exposed again as wxPayEvent, and logoutEvent is a getter alias for it. The KDoc on both says "微信支付事件" (WeChat pay event), but the payload is LogoutEvent. Every user treats it as login state: postLogout, registerLogInState, the 401 handling in BaseViewModel, GoatTestServer.start, and LoginTest. The real pay state is a separate thing further down ("微信支付状态"). So only the names and docs are wrong. Behaviour is fine.

I'll rename the backing field to mutableLogoutEvent and the public view to loginStateEvent, and fix both docs to "登录状态事件". The field stays @JvmField, so Java callers will need updating too, and the other files not covered here still need a look. The logoutEvent getter stays and points at the renamed field. I won't add deprecated aliases for the old names, because they would keep the confusion alive. Types and postValue semantics don't change, so the existing login/logout tests should pass as they are once the call sites compile against the new names.